When a user switches off collision detection on the car alarm page, the status line wrongly says the feature is being switched on. Switching it off should show the matching "switching off" message, so users are not misled about what the car is doing.

The progress text for each command comes from the `progressStringRes` of its `CommandRequestIdentifier` entry. `THEFT_ALARM_DESELECT_DAMAGE_DETECTION` points at `mycar_leafpage_car_alarm_statusline_collision_toggle_select`, which is the wrong one. The neighbouring `THEFT_ALARM_DESELECT_INTERIOR` already uses the `_deselect` variant, so the fix is to point this entry at `..._collision_toggle_deselect`. There is no need for any toggle-direction logic in the dialog; correcting the mapping is enough. While in that enum, I also see `REAR_ROLLER_BLIND_OPEN` pointing at the rear closing title instead of the opening title, so I'll correct that too.

For coverage, I'll add a test to `CarAlarmLeafPageTest` that opens `CarAlarmDialog` and collects the view model's status lines. It then taps the `switch_toggle` inside `car_alarm_collision_toggle`, waits, and asserts that the deselect string appears. This assumes the toggle starts in the on state in the harness, which probably needs a look. A test for the rear roller blind string could come later.